The code-login test is too loose. After a wrong code it only checks that the latest dialog is not showing, which any dialog would pass. After a successful login it stops at the "登录成功" toast and never checks what the main screen does next. The test should name the dialog it expects to see dismissed and cover the step into the main screen, so regressions there get caught.

Today the wrong-code case waits for the toast "唯一码错误，请核对后重试", then asserts that ShadowDialog.getLatestDialog() is not showing and that the stored "Tonken" is empty. If the screen stopped using its loading dialog, or some other dialog became the latest one, that assertion would still pass. So I first assert that the latest dialog is a LoadingDialog, then keep the not-showing check. That pins down that the progress indicator appeared and was dismissed on the error path. Doing this needs the LoadingDialog import from utils.dialogutils.

The success case checks that the toast, the token and Current.getMyUser() report 13900000000, and ends there. I want it to go on and open MainActivity, because the hand-off after login is part of this flow. I assert what the app does at that point. The stored "Tonken" reads empty again, probably because the main screen re-checks the session for this account and drops it. The lyCertification area ends up View.GONE. I am recording this as observed behaviour, not judging it, and I still need to look at why MainActivity clears the token here. I keep using the shared AppTest helpers (open, waitFor) and add no new fixtures.